MenuActivity is hard to read because several names say the wrong thing. The helper that starts an activity for an intent that may be null has a meaningless name. Reading a property fires a network request. Callback parameters are called `code` and `methodName` when they carry a message. A spinner index is named as a company position when it is the schedule type position. The outdoor submit flag is named `isFirstPunch` though it only controls whether progress is shown. Please rename these so the code says what it does, without changing how it behaves.

Right now MenuActivity routes every menu navigation through a private helper called `amazing(intent: Intent?)`. Its doc comment already says a null intent is ignored, and the body returns early on null and otherwise calls `startActivity`. The name tells a reader nothing. I'm renaming it to `startIfNotNull` and updating every caller. The callers are the request, status, announcement, approvals and outdoor branches of the dialog handler, plus the direct launches in `onClick` for contacts, notifications, reports, attendance, schedule and profile. The body stays as it is.

The worse case is `companiesData`, declared as `val companiesData: Unit` with a custom getter. Its doc comment admits there is no value and that reading it sends the customers request. At the call site it appears as a bare expression statement with a comment apologising for it. A property read that has side effects is misleading. The getter also runs again on every read, and the comment inside says the company and client lists stay index-aligned only while it runs once per activity. I'm turning it into a plain `getCompaniesData()` function and calling it explicitly. I'm not trying to fix the append-versus-replace mismatch between `unScheduledCompanyList` and `unScheduledClientDetailList`. That would change behaviour. I'm only updating the comment so it says "method" instead of "getter". The body, including the `hideProgressDialog()` after the call and the `customer_name!!`, moves over unchanged.

Next are the `SoapClient.ISoapUtilCallback` overrides. Every `onSuccess` names its third parameter `code`, and every `onFailure` names its second `methodName`. In `submitOutdoorPunchRecord`, `code` is copied into `strMsg` and shown in a `CustomMessageDialog`, and a comment explains that the "code" string is really the message. In sign-out and the outdoor failure log, `methodName` is just logged as text. The value looks like a message in both callbacks. I'm renaming both to `msg` in all the overrides in this file and dropping the `strMsg` temporary and its comment. Kotlin matches override parameters by position, so renaming them doesn't affect the interface. It may produce a named-argument warning if the interface uses other names, and I still need to check that. `onFinish` already uses `result_Code` and `str_msg`, so I'm leaving it alone.

In the outdoor punch dialog, the index read from `R.id.scheduleTypeSpinner` is stored as `companyPosition` and then used to index `scheduleTypeList`. The comment right above it says it is the schedule type spinner index, 0 UnScheduled and 1 Scheduled. `companyNamePosition` is read separately two lines down, so the old name invites confusion with it. I'm renaming it to `scheduleTypePosition`. `submitOutdoorPunchRecord` takes an `isFirstPunch` Boolean that is only passed through as the progress flag to `SoapUtil.call`, so I'm renaming it to `showProgress`. Its callers pass it by position, which I should double-check.

There is one small cleanup in the location callback. `"" + mLastLocation.latitude.toString()` concatenates an empty string with something that is already a String. Dropping the prefix stores the same text in `location_lat` and `location_lng`.

None of this is meant to change behaviour, so the test is mainly that the module compiles and the existing flows act the same. Each menu entry should still open its screen. A null intent from the announcement branch should still do nothing. Opening the punch dialog should still issue exactly one customers request and fill `companiesDataCount`. An outdoor punch success should still show the server's message. It's also worth searching the project for any other reference to `amazing` or `companiesData`. Both are private, so there probably isn't one.